The account login screens no longer build against the current versions of the libraries they depend on. The network callback type, the JS bridge handler, the page-event callback and the monitor tracker have all been reorganised or renamed. The WeChat login flow, the error toast tracking and the cancel path that reports back to a JS caller still use the old forms. Bring the base login activity and its subclasses in line with those APIs. The login, bind and cancel behaviour, and the analytics events they send, must stay the same.

The base activity imports `com.jalnelix.android.lib.wdaccount.core.network.callback` as if it were a class and then writes `new callback.RiskControlHandler()` as a nested type. The same form appears in the `requestLoginException` parameter. In the current core module `callback` is probably a package, and `RiskControlHandler` is a top-level type inside it. So I import `callback.RiskControlHandler` directly and use the bare name in both places. The WX bind activity has the same import and the same anonymous-class usage, so it gets the identical fix. The login home activity already uses a bare `RiskControlHandler`, which fits that reading.

The JS bridge has moved `JsHandler` from the `handler` package to `contract`. In the cancel path, the activity checks whether `ACRouter.INSTANCE.getParam()` is a `JsHandler` and tells it the flow ended with no data. That used to go through `onResult((JSONObject) null)`. The handler now exposes `sendJson` for the same purpose, so I keep the explicit cast to `JSONObject`, which still selects the JSON overload, and keep passing null. The null check on `paramHandler` stays as it is, even though the `instanceof` check above it already rules null out.

Monitor tracking is where most of the churn is. The activities and `JVerifyManager` call `trackEventWithValues`, `trackEventWithValue`, `trackEventWithArg`, `trackResult`, `begin` and `track`. The tracker now appears to offer a single `trackEvent` with two-, three- and four-string forms, and the two-argument form is already used unchanged, for example `trackEvent("WXLOGIN", "WxLoginSuccess")`. I map each call to `trackEvent` with exactly the same arguments in the same order. The category, action, label and extra value strings ("login", "loginSuccess", "", "wx", and the `typeValue` computed from `errorCode > 0`) must not change, or dashboards would silently split. I am deliberately not restructuring any of these events, only the call that sends them.

The page-event callback's methods have been renamed around the account lifecycle. In the base activity, WX login success currently goes through `runTask`. In the login home and bind activities, success goes through `onLoginSuccess`, so all of these become `onAccountStart`. In the login home activity, the back and navigation-cancel paths call `onLoginCancel`, which becomes `onAccountDone`. The `Task` semantics I rely on are unchanged. In WX login, `dismissLoading()` and the rest of the success work run only inside the task's `execute`, so the callback still decides when loading ends. The cancel task still does nothing, so closing never waits on it. The early return when non-toast control info is present comes before the callback and is left alone.

Other renames come along in the sibling files: `UiUtils.showKeyboard` becomes `showSoftInput`, and `DisplayUtils.dip2px` becomes `dpToPx`. I still need a look at the remaining account activities and helpers for other uses of the old names, since the build only fails one module at a time.

Testing should focus on unchanged behaviour. First, the module compiles. Then, with a recording monitor, the WX login success and failure paths emit the same category, action and value strings as before, including "serviceException" versus "networkProblem" for the cannot-login toast. A fake page-event callback should see `onAccountStart` on WX success, and loading should stay visible until its task executes. Cancelling with a `JsHandler` as the router param should deliver a single `sendJson(null)`.